ShopInfoActivity still references the deprecated ZoomButtonsController class just to hold an unused result, and carries redundant parentheses in a banner call. The file should stop depending on that deprecated API and read cleanly, while the zoom-controls reflection and the banner behaviour work as before.

The zoom-hiding helper looks up WebView's getZoomButtonsController through reflection, calls it with this and true, and casts the result to ZoomButtonsController in a local zb. Nothing ever reads zb. So the only thing tying the file to the deprecated android.widget.ZoomButtonsController is the import plus a cast whose result is thrown away. I could keep the variable and silence the warning, but that keeps the dependency for no benefit. Calling method.invoke without assigning the result keeps the same reflective call and the same catch-all exception handling, and lets me drop the import.

In the seckill branch, showBannerList is called with seckillInfoDto.getAttachments() wrapped in an extra pair of parentheses; removing them changes nothing. Neither edit alters behaviour. The check is that the file compiles without the import and that any exception from the reflection path is still caught and printed as before.